CollageBinding, the binding for the place profile screen, implements an unclear interface, m4.a_2, and exposes its root through a method called b(). That prevents it from working with code that expects a standard AndroidX ViewBinding. It should be a proper ViewBinding whose root comes from getRoot().

Right now CollageBinding implements a_2 and overrides b() to return rootView, a CoordinatorLayout. The name a_2 says nothing about what the interface is, and b() says nothing about what it returns. Any helper or base fragment built around androidx.viewbinding.ViewBinding cannot accept this class. The same pattern is in the other bindings, such as SelectCountryBinding, TagEmptyItemBinding and CategoryBinding. They all need to move together so that one binding type runs through the whole project.

I am switching the import to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The returned value stays rootView. I am not adding an adapter that wraps a_2, because that would keep two parallel contracts alive. Callers that still call b() on these bindings need a look, along with the rest of the a_2 implementers. A test should check that getRoot() returns the same CoordinatorLayout that is passed as rootView.